Opening a digger's profile from a link, rather than by tapping them on the globe, is not covered by the tests. When the home screen is started with a digger's id in its intent, it should land on that digger's profile and show their data, such as the nickname. That path should be pinned down so a link that reaches the home screen still shows the right person.

The profile tests today only reach a digger from the globe. The shared helper `enterHome(mobile)` always builds `EarthHomeActivity` with no intent, the way a launcher would, so no test can start the home screen carrying `EarthHomeActivity.ARG_DIGGER_ID`. Rather than copying the setup into one test, I'll add an `enterHome(mobile, intent)` overload to `StandInTest`. It passes the intent to `Robolectric.buildActivity`. The old single-argument form delegates with null, so its behaviour and its callers stay as they are.

The new test signs in, starts the home with the digger id "1" as a string extra, and waits up to 10000 ms. It waits for a `DiggerProfileFragment` to exist and for its `clDiggerProfileDataContainer` to be shown. It then checks that `tvDiggerProfileNickname` reads "小探险家". Waiting on the data container, and not only on the fragment, matters: the fragment could appear before the profile loads, and the test should prove the loaded data is displayed. The class doc now names links as well as the globe.